The complaint list sometimes stays empty. Its load is dropped as soon as the screen is merely hidden, and the list is never fetched again. Closing the add-complaint screen can also cancel the list's load, because both screens share one cancellation group. A malformed list response fails silently. The load should survive until the screen is really closed, and a failed load should tell the user.

Today ComplaintListActivity tags its JsonObjectRequest "Complaint" and calls DeboApp.getHttpQueues().cancelAll("Complaint") in onStop. The list is fetched only from onCreate. So if the user leaves or covers the screen while the request is pending, Volley drops the response with no callback and the list never fills. AddComplaintActivity also tags its save "Complaint" and cancels by that tag, so each screen's cancel can reach the other's request. The parse-failure catch in the response listener only cancels the dialog and logs. The user gets no feedback.

I'll move the cancelAll into onDestroy. It still exists to keep a late response away from dead views, and onDestroy is the point where that actually matters. Re-fetching in onStart is the other option, but it would change when loads happen, so I won't do that. I'll give AddComplaintActivity its own "AddComplaint" tag so the two screens stop cancelling each other. That screen also needs its items counter reset when a save answers, so a resubmit after a refused upload starts again at the first image. QuestionnaireListActivity and QuestionActivity get the same onStop-to-onDestroy move. I'll add a failure toast in the list's catch block.

Tests should pin down that a resubmit after a refused upload re-sends the image and closes the screen with "提交成功".